The app's preferences store does not yet do its job. It is supposed to back the settings screens and the theme chosen at start, but it offers no way to read the current theme, the image options (zoom and cache optimisation), the reader options (font scale and text scroll mode) or the explorer options (hiding empty folders and unsupported files). None of these, nor the last explore path or minimum version, can be saved either. Its data store also has no file to live in. Settings should persist across launches, and unset ones should read as sensible defaults.

Right now `PreferencesStore` builds `dataStoreHolder` as an `o3.a_2` from only the migrations producer and a scope. It never passes a name. When `getDataStore` creates the DataStore lazily, it hands the file storage a `SwitchLambda(applicationContext, 14, delegate)` inside `LambdaWrapper` kind 6. That wrapper calls the lambda for a `File`, checks that the extension is `preferences_pb`, and turns it into an okio path. Without a store name there is nothing sensible to build that file from, so the store has no backing file. The class also declares `SettingsStore` without providing the flows and setters the rest of the app reads through it.

For the file, I'll give the holder the name "settings". I'll replace the switch lambda with a plain lambda that calls `PreferenceDataStoreFile.preferencesDataStoreFile(applicationContext, delegate.a)`. That helper produces a `.preferences_pb` file, so it passes the extension check in `LambdaWrapper`. Adding one more case to the `SwitchLambda` dispatch would also work, but a direct lambda says what it does. It also keeps the path logic next to the only place that uses it.

For reading, the per-key flows `themeFlow`, `availableZoomFlow`, `optimizeCacheFlow`, `fontScaleFlow`, `hideEmptyFolderFlow` and `hideUnsupportedExtensionFlow` already live on the instance. Theme and zoom can be returned as they are. Image, reader and explore settings each pair two flows through `FlowKt.combine` into `ImageSettings`, `ReaderSettings` and `ExploreSettings`, wrapped back with `ye.g_2.of`. The text scroll mode flow is the awkward one, because the constructor does not keep it. I could add a field and build it in the constructor. Instead, I'll build it inside the reader getter with `CollectBranch` over `getDataStore(context).b()` for that branch, which leaves the constructor alone. Each call then gives a fresh cold flow. That costs almost nothing and behaves the same for a collector. I'll also define `DEFAULT_FONT_SCALE` as 100 so the font default has a name.

For writing, each setter runs a small save block through `p3.e_2.a` on the data store. That makes one edit per call, and the edit returns the stored preferences. The blocks are `SaveTheme`, `SaveAvailableZoom`, `SaveOptimizeCache`, `SaveFontScale`, `SaveHideEmptyFolder`, `SaveHideUnsupported`, `SaveLastExplorePath` and `SaveMinVersion`. The last two aren't part of `SettingsStore`, so they stay public methods without `@Override`. Supporting pieces have to land alongside. `BranchCollector` maps each emitted `Preferences` to one setting with its default. `StorePropertyRef` names the delegated property. A `PreferenceStore` interface exposes `getThemeMode` for the theme read at start.

There are edge cases to watch. The theme is stored as its string value, so a value no `ThemeMode` stores has to read back as SYSTEM rather than fail. Unset keys must fall back to their defaults: theme SYSTEM, image settings both true, reader settings 100 with vertical scrolling, explore flags both false, and empty strings for the path and the min version. A collector that consumes values one at a time must still see every change, because the emit suspends until downstream takes the value. That path goes through the resume branch of the collector frames.

A Robolectric test should pin this down. It should check that a fresh store reads every default. It should write each kind of setting (boolean, int, string) and read it back through the combined flows. It should check that the theme is written under the "theme" key as `storedValue` and read back as the same mode for every mode, and that an unknown string such as "sepia" reads as SYSTEM. It should check that an unbuffered collector of the zoom flow sees both false and then true. Finally, it should check that the hide flags reach `ExploreSettings`.